The public parameters of PagerRoundedTabs do not match the naming used elsewhere in the component library. The tab labels are passed as tabList, and the selection callback is onTabClick. Callers should be able to pass tabs and onTabSelected instead, so the tab row reads like the other shared components that are being aligned to one naming convention. The behaviour should stay exactly the same.

Right now PagerRoundedTabs takes tabList and onTabClick. It iterates tabList with forEachIndexed to build one RoundedTab per label and forwards onTabClick to each tab unchanged. The names describe the implementation (a list, a click) rather than the role of each parameter, and they drift from the convention being adopted across the components module. In the same effort, TextWithIconView's leadingIcon becomes icon, TextView's stringRes becomes textRes, and SelectionContentWithRadioButton's checked becomes isSelected. I'm renaming the public parameters to tabs and onTabSelected. RoundedTab's own onTabClick parameter is private plumbing, so I leave it as is and simply pass onTabSelected into it. That keeps the rename small and avoids touching the per-tab composable.

Because callers use named arguments, every call site that passes tabList or onTabClick stops compiling. That includes the private preview named PagerRoundedTabs in this file, which I update to tabs and onTabSelected. Other call sites in the project probably exist and need a search and update. No behaviour changes: the selectedTab handling, the colours and the order of tabs stay the same. A test can still check that clicking tab N calls onTabSelected with N and that one tab is rendered per entry in tabs.